The delete-account dialog crashes the app when the system recreates it, for example after rotation or restoring a killed process, because the fragment cannot be re-instantiated. It should survive recreation without crashing, while the Builder stays the usual way to create it.

DeleteDialog is a DialogFragment whose only constructor is private and takes five values, the last two being the nullable lambdas onDelete and onCancel. The Builder uses that constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. I add a public secondary empty constructor that delegates with nulls for all five parameters. This works only if every primary parameter is nullable, which I need to confirm. I also update the class comment so the private-constructor note stays accurate.

Passing the lambdas through arguments in a Bundle is not an option, because they cannot be parcelled. A custom FragmentFactory would affect more of the app than this one fix needs. The trade-off is that a recreated dialog has null callbacks, so its buttons probably just do nothing. I should check that the button handlers call the callbacks null-safely and do not force-unwrap them. A test should show the dialog, recreate the activity, and assert that there is no crash and the dialog is still shown.